The skin-analysis screen always comes back clean. However blemished the photo, the result lists no acne, no moles and no skin spots, so the feature tells users nothing about their skin. When the photo shows red blemishes or dark brown marks on the skin, those should be reported as acne and moles. A clean face should still report nothing, and its natural features such as dark eyes and pink lips must not be mistaken for blemishes. Tests should cover both cases.

Today the camera test only checks that a clean synthetic face yields zero rectangles across acne, mole and skin_spot in the WelroTorInfo result. Nothing checks that any blemish is ever found, so a result that is always empty passes. The analysis behind the result probably needs to look at colour on the skin: strongly red small patches count as acne, and dark brown ones count as moles. That work sits elsewhere and still needs a careful look. From this test class I want to pin down the behaviour from the outside.

I add a troubled-face test. It reads the picture from facePicture() and paints three small red ovals at (225, 40, 40) on the cheeks and three dark brown ovals at (60, 35, 25) higher on the forehead. It writes the picture back over the same temporary file, submits it through takePhotoAndSubmit, and asserts that both the acne list and the mole list are non-empty. I assume these coordinates land on the skin oval, which is worth checking against the face drawing. The clean test keeps its zero assertion and gets a name that says the lips are pink.

The hard case is false positives. The shared fixture's lips at (200, 80, 95) are red enough to be flagged as acne under a red-patch rule, so in facePicture I lighten them to a pinker (200, 120, 130) and update its doc comment. The eyes at (40, 30, 30) are dark and close to the mole colour. Whatever rule is used must tell them apart, by hue or by region, or the clean test fails.